Several small faults on the atlas details screen need fixing. If saving an image fails partway, the output file stream is left open. When the user posts a comment while offline, the loading dialog stays on screen. The comment request also starts before the dialog is shown, so the two are out of order. If the like count was never loaded, a successful like can crash or show nonsense. Finally, if the user swipes while a save is running, the wrong image may be saved. All of these should behave predictably.

Five separate problems sit in this screen. In the save path, the bitmap is compressed into a BufferedOutputStream, then flushed and closed. If compress or flush throws, close is never reached and the file handle leaks. The fix is to wrap the compress and flush in a try with the close in a finally. The toast and media-scanner intent stay after that block. I'm not switching to try-with-resources, because I'm not sure what language level the project targets. The plain finally keeps the existing exception handling around it unchanged.

In the comment flow, a worker thread is started, and its inner Runnable probably runs on the UI thread and calls loadingDialog.show(). The postComment call, however, is made right after start() on the calling thread. So the request can begin, or even fail, before the dialog appears. I'll move postComment into that same run(), right after show(). The dialog then always comes first, and any dismiss that postComment triggers lands after it. postComment's offline branch only shows a "网络异常" toast, so the dialog stays up forever when there is no network. I'll dismiss loadingDialog there. I still need to check that the network handler's own success and failure callbacks already dismiss it.

In the like response handler, when status is "1", the code shows likeCountText and probably parses praiseCount to increment it locally. It then writes praiseCount back. If praiseCount is still null, because the details were never loaded, that increment can blow up or produce a wrong value. I'll guard the whole update with a null check on praiseCount. In that case the server accepted the like, but the count simply isn't touched. The else branch that logs a failure stays as it is.

In the download AsyncTask, doInBackground builds its URL from atlasImages.get(currentIndex) at the moment the worker runs. The value passed to execute is ignored. If the user swipes between tapping save and the task starting, a different image gets saved. Reading params[0] fixes this. I need to check the execute call site and confirm it passes the current image's URL, and update the comment to match. A test should pin down four things. A swipe right after tapping save still saves the tapped image. Posting while offline leaves no dialog showing. A like succeeds without a crash when praiseCount is null. The stream is closed when compression throws.